The video controller overlay ignores its fullscreen buttons. Tapping enter-fullscreen or exit-fullscreen only writes a log line, so the embedding player can never learn that the user wants to change fullscreen state. The callback names are also vague. "Skip", "show" and "hide" say nothing about what the player should do, because what is really happening is a move to the previous or next video and entering or leaving a clear-screen mode. Fullscreen taps should reach the listener with the direction of the toggle. The callbacks should read like the player-side vocabulary, so the integration is easy to follow.

Today `VideoControllerView.onClick` sends the play button to `onPlay` and the prev/next buttons to `onSkip(isNext)`. For `video_enter_fullscreen` and `video_exit_fullscreen` it only logs `onClick:video_fullscreen` and does nothing else. The show and hide paths call `onShow` and `onHide` before switching visibility. `onVisibilityChanged` is declared but never invoked from this code, so it does nothing. The missing piece is a fullscreen notification. Both buttons already share one branch, so I can pass a single boolean instead of adding two methods. Passing `v.getId() == R.id.video_enter_fullscreen` means true when entering and false when exiting. I add the same null check on `controllerListener` that the other branches use, so a click with no listener is still just logged.

I'm using the new fullscreen slot to rename the whole interface at once. `onPlayClick`, `onVideoChange`, `onExitClearScreen` and `onEnterClearScreen` describe what the player acts on. Showing the controls exits clear-screen, and hiding them enters it. The unused `onVisibilityChanged` becomes `onFullScreenToggle(boolean enter)`. The player-side listener interfaces in `VideoPlayerController` are being renamed in the same pass (`onNextVideo`/`onPreVideo`, `onClearScreenEnter`/`onClearScreenExit`). They are separate interfaces, so their names needn't match this one. Every implementer of `ControllerListener` must be updated to the new method names, and each still needs a look to confirm it handles `onFullScreenToggle`.

A test should pin down several behaviours. Clicking enter-fullscreen calls `onFullScreenToggle(true)`, and clicking exit-fullscreen calls `onFullScreenToggle(false)`. Next and previous map to `onVideoChange(true)` and `onVideoChange(false)`. Showing the controller fires `onExitClearScreen` once, before it becomes visible. Hiding fires `onEnterClearScreen` only when it was visible. A null listener never throws.